Reading or saving session metadata through ActivityCallbacks does not work. The code treats its target as a type from the Compose UI node package, not as the session file store that owns the per-session files. Getting metadata for a session should return the stored metadata, or null when no file exists. Saving should overwrite what is there. Both should stay serialized against each other.

Today both metadata paths take LOCK and cast `target` to `n0`, imported from `androidx.compose.ui.node`. The read calls `b(sessionId)` to get a file name, checks that the file exists, and if so calls `f` on the session id and parses the result with `SessionMetadata.fromJson`. The write calls `d(sessionId, json, c.OVERWRITE)`. The locking and the null-when-missing logic are sound. The trouble is the cast type: `n0` is an unclearly named class from an unrelated UI package, while the object actually passed in is probably the file store from `com.microsoft.clarity.files`. The fix is to cast to `SessionFileStore` in the read, in the `let` after it, and in the write, and to drop the stray compose import.

I am not changing `target` from `Any` to the store type. ActivityCallbacks implements DualActionCallback and other callbacks, so `target` probably serves other roles in the rest of the class. I still need to confirm that `SessionFileStore` exposes `b`, `f` and `d` with these signatures, and to look for other places that cast to `n0`. A test should pin down three things: a missing file yields null, a save followed by a get round-trips the metadata, and a second save overwrites the first.